On a sphere (eccentricity zero), the authalic q computation in Ellipsoid returns NaN because the log term becomes infinity times zero. Any projection that relies on it, such as Lambert Azimuthal Equal Area, produces NaN coordinates for spherical datums. Spherical ellipsoids should give correct, finite results.

Right now the q function in Ellipsoid computes (1 − e²)(sinφ/(1 − e²sin²φ) − 1/(2e)·ln((1 − e sinφ)/(1 + e sinφ))). A comment already warns that it needs eccentricity > 0. With e = 0 the coefficient 1/(2e) is infinite and the log is ln(1) = 0, so the product is NaN. The analytic limit as e goes to 0 is 2 sinφ, so I return that directly when eccentricity is exactly 0.0. I don't try a series expansion for small e. The existing formula is fine for any nonzero e, and only exact zero hits the NaN.

The same infinity-times-zero pattern shows up inline in LambertAzimuthalEqualArea. There I need to handle qLimit, which becomes 2 on a sphere, and the log term in the inverse iteration, whose limit is −sinβ. The yS·sinC·cosCenter/radius term also divides by zero at the projection centre, so it should be treated as 0 there. Tests should pin q(φ) = 2 sinφ for a sphere, including the poles. They should also cover a forward/inverse round trip on a spherical ellipsoid, plus the inverse at the centre point and at the poles.